This listener posts its "app update needed" and "upgrade state" events through an event bus referenced by an unclear name (hy1). The rest of the project is moving to org.greenrobot.eventbus. These terminal-info events should go through that same bus, so the code reads consistently and subscribers elsewhere still receive them.

In the update branch, TerminalInfoListener logs, posts an InnerEvent.AppUpdateNeededEvent via hy1.f().q(...), and calls onNeedUpdate on the connect listener from CommunicationImpl.getConnectListener when one exists. In the other branch it logs and posts an InnerEvent.UpgradeStateEvent. The code already imports org.scf4a types, but the bus type has a name that says nothing. The related classes are switching their bus references to org.greenrobot.eventbus.EventBus, and their subscriber annotations to Subscribe, so this file needs to follow.

I'll only swap the import and the receiver name and leave the f().q(...) call shape and all the branching alone, so behaviour stays identical. Other classes call getDefault().post(...) instead. I still need to check that f() and q() actually resolve on the EventBus class that is now imported, before relying on this keeping the call form. A test should confirm that a subscriber registered on the shared bus receives each event in its branch, and that onNeedUpdate still fires only when a listener is present.